Every call site that reads or writes the key-value store through PrefsManager has to cast `mmkv` to `MMKV` before calling `encode` or `decodeInt`/`decodeBool`. Each of those files also has to import the MMKV class. This is noisy and easy to get wrong. Callers should be able to use `PrefsManager.getInstance().mmkv` directly, with typed access and no casts.

In this activity, the save path stores the selected banner's resource ID under "home_background_bg", and the load path reads it back with R.mipmap.ic_home_bg_1 as the default. Both go through `(kv.mmkv as MMKV)`. The cast exists only because `mmkv` on PrefsManager is probably declared with a looser type than MMKV. The same pattern shows up in HomeFragment, CommonUtils, SearchActivity and HomeLazyFactory, for the keys "showMenu", "showBackGround" and "paramIncognito". The fix belongs in PrefsManager itself: declare `mmkv` with the concrete MMKV type, so the compiler knows the methods and every caller can drop the cast and its import.

The alternative would be a helper in each caller, but that just moves the noise around. PrefsManager's declaration still needs a look, to confirm the property is non-null and that the same type comes back from both `getInstance()` and `get()`. Behaviour stays the same: the same keys and the same defaults. A test should check that encoding a resource ID and then decoding it with the default returns the stored value.